The Parceler wrappers for our models (PoiInfo, TagInfo, MateInfo and others) talk to IdentityCollection through single-letter methods such as a, b and c, plus a constant IdentityCollection.a. Nobody can tell from the call site what each call does, and the same name covers different operations depending on its argument. The wrappers should use the collection's descriptive method names so the code is readable, reviewable and consistent with the newly written wrappers. Serialization behaviour must not change.

In PoiInfo$$Parcelable.write, identityMap.b(info) looks up an existing identity for the instance, and -1 means it is new. Then identityMap.a(info) registers it and returns the id that gets written, followed by mProv, mLat, mCity and so on. In read, the overloaded a(int) tests whether the id is already known. b(int) tells whether it is only reserved, which is the instance-loop case, and c(int) fetches the stored object. a(IdentityCollection.a) reserves a slot, and a(int, Object) stores an object under an id. The same letter a means four different things, so a reader can't follow the logic without opening IdentityCollection.

I'm mapping each call to its meaning: getKey, put(Object), containsKey, isReserved, get, reserve() with no argument, and put(int, Object). That keeps both the control flow and the field order exactly as they are. The new BgmInfo and CDNUrl wrappers already use these names, and TagInfo and MateInfo get the same rename. It probably also has to happen in every other $$Parcelable class and wherever IdentityCollection is defined, which still needs checking. The existing comments still describe behaviour in terms of identityMap.a, b and c. Those become stale, and I should reword them with the new names.

A test should round-trip a PoiInfo through a Parcel and check that every field comes back equal. It should also write the same instance twice with one IdentityCollection and check that the second read returns the identical object.